Tidy up the React Native bridge module for Q&A and the Syvonix event builders without changing behavior. Several spots carry small redundancies. Some local variables are used exactly once, right on the next line. Some safe casts are written with a nullable target type, even though the safe cast already yields null on failure. These add noise and make readers wonder whether the nullability or the temporary means something. The goal is simpler, more idiomatic Kotlin that behaves exactly as before, including callback behavior and the JSON produced.

Right now, `onLastQuestions` pulls `questionsUiState.entities` into a local `entities` only to loop over it once. `convertToWritableMap` builds a `Gson` into a local `gson` and uses it a single time inside the try. `showQnaQuestion` and `showSubmitQuestionScreen` cast `reactApplicationContext.currentActivity` with `as? AppCompatActivity?`. The trailing `?` adds nothing there, because `as?` already gives a nullable result, and a null activity simply falls through `?.let`. In the event classes, each `description(map)` stores `JSONObject(map).toString()` in `jsonStr` and then assigns it straight into `props`.

I'll inline each of these. The loop reads from `questionsUiState.entities` directly, and `Gson().toJson(obj)` moves inside the `JSONObject` constructor. Constructing the Gson inside the try changes nothing useful, since only `JSONException` is caught either way. The casts drop the redundant `?`. Each description setter assigns the JSON string in one line. I'm deliberately not going further, for example by sharing one Gson instance or pulling out a helper for the activity lookup. That would change lifetimes or structure, and this pass should stay purely cosmetic.

The edge cases should behave the same afterward. A null activity still does nothing. A null `obj` or a list-shaped serialization still makes `JSONObject` throw, and the method still returns null. Failed entity conversions are still dropped, and an empty list still yields an empty array passed to `successCallback`. Existing tests should pass unchanged. If any are missing, I'd pin down that `convertToWritableMap(null)` returns null and that `description` stores the expected JSON string under `description` or `sys_action_description`.